ReportActivity passes bare numbers where Android framework flags belong. The span flag for help-text links is given as 34, and the action bar display options as 16. Comments beside them explain what the numbers mean. This is hard to read, and it breaks silently if someone edits a number without the comment. The code should state its intent directly while behaving exactly as it does now.

Two calls in ReportActivity rely on magic numbers. When the help text is rebuilt, each URLSpan is replaced by a MyURLSpan through style.setSpan, with flags set to the literal 34. A comment says this means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the action bar setup, setDisplayOptions(16) is commented as DISPLAY_SHOW_CUSTOM. The fix is to use the named constants: Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and ActionBar.DISPLAY_SHOW_CUSTOM. ActionBar is probably already imported, since actionBar is used here, but I should check that.

The constants resolve at compile time to the values the comments name, so behaviour does not change. Span extents on the help links stay the same, and the display mask is still replaced wholesale, leaving only the custom view shown. The rest of the action bar comment, about setDisplayOptions replacing the whole mask, is still useful and should stay. Only the part that translated the number goes. No test can tell the two versions apart. A quick look at the help links and the custom action bar title is enough.